The type for each half of the default thread-state holder is named ThreadStateHolders, which is nearly identical to ThreadStateHolder, the pair type itself. Readers confuse the two. Give the per-half type a distinct name that reads as a single slot, with no change in behaviour.

In PlaybackFeedbackController, the callback setup reads ThreadStateHolders.DEFAULT_HOLDER and pulls out its first and second fields into holderFacet1 and holderFacet2. Elsewhere the same default is assigned to a ThreadStateHolder, so the holder is a ThreadStateHolder and its halves are ThreadStateHolders. The static DEFAULT_HOLDER sits on the half type, not the pair type. Telling these apart depends on one trailing "s", and that is the confusion. Java has no type aliases. Keeping the old name next to a new one would leave the ambiguity in place, so I rename the half type outright and leave ThreadStateHolder alone.

Every site that declares locals from DEFAULT_HOLDER.first and .second, or reads DEFAULT_HOLDER itself, has to move in step. That includes the command resolvers, the client, the fragment and the controllers, and probably more that still need a look. Anything else referring to ThreadStateHolders must be updated too, or the build breaks. The runtime behaviour does not change. A test only needs to pin down that everything compiles and that DEFAULT_HOLDER still yields the same first and second instances as before.